The encounters grid screen still reads the signed-in user's id and premium status through an old session accessor that the rest of the app no longer uses. It should read them the same way as the encounter list screen, so the code builds and both screens agree.

Right now `EncountersGridFragment` reaches into `SessionManager.get().appPreferences` in two places. In `openProfile` it reads `userId` to decide whether a tapped encounter is the signed-in user, which opens the own-profile screen instead of `UserProfileActivity`. In `onResume` it reads `isPremiumActive` to refresh the `premium` field before showing the banner. The neighbouring `EncounterListFragment` is moving to `SessionManager.getInstance().preferences` for the same values, so this fragment is probably left on an accessor that no longer exists or no longer matches. I make the same switch here rather than keeping a compatibility alias on `SessionManager`, because one access path is easier to follow.

The behaviour should stay the same. A null entity or the user's own id still goes to the own profile. The premium flag is still reloaded on every resume. Other callers of the old accessor still need a look. A test should check both branches of `openProfile` and that `premium` reflects the stored flag after resume.